The floating menu test only checks that tapping the logo hides it and opens the menu. It never checks the FAQ red dot. When the server's token reply (0x20) says there is unread FAQ content, a red dot should appear on the floating logo. Opening the menu should clear it. Without a check, that behaviour can break and no test will fail.

The existing test in FloatMenuTest shows the logo, taps it with ACTION_DOWN and ACTION_UP, and asserts that the logo goes GONE and that ll_menu is visible. Nothing exercises the red-dot path. The SDK probably signals the FAQ flag from the 0x20 reply through an EventBus post of a TokenRequest. So the natural way in is to post TokenRequest.withFlag((byte) 1) on the default EventBus, without faking a network reply, and then idle the looper briefly. That flag value is my guess at "has unread FAQ", and I still need to confirm it against the handler. I'm assuming withFlag already exists, since the change touches only this test file.

The dot may sit on either side of the logo, depending on which edge the logo is docked to. So after the post I assert that iv_red_dot_left or iv_red_dot_right is VISIBLE, without picking one. After the tap I assert that neither is VISIBLE. Checking "not VISIBLE" rather than GONE leaves room for INVISIBLE. The test has to pin down both halves of the behaviour: the flag turns a dot on, and opening the menu clears it. The existing menu assertions stay as they are.